When a customer books a dedicated order with no destination and asks for more than one vehicle, the vehicle count does not turn into that many bookings. We want one order per requested vehicle. Each order should carry the same pricing as the first, the extra ones should be tagged as dedicated orders, and all of them should appear in the customer's order history. A fleet booking has to dispatch every vehicle it was paid for, not just one. The order flow test should cover a two-vehicle booking.

The no-destination dedicated flow test in DedicatedOrderTest currently enters 1 in etNumberOfVehicles. It tops up the card with 3000 and only checks the single placed order: its schedule_time and the paired rider after advanceOrder. Because of that, nothing exercises the number-of-vehicles field with a count above one. My reading is that the placement code probably sends a single order however many vehicles are chosen, so a two-van booking silently becomes one van. That still needs confirming in the order submission path.

I could pass the count to the backend as one field, but the backend and the order history treat each order as one rider and one vehicle. Issuing one order per vehicle, each reusing the pricing of the first, fits that model better. The follow-up orders need the order_type_tag "dedicated_order". Payment is the main edge case. The charge probably now covers every vehicle, so the test raises the top-up from 3000 to 3800 so the balance stays enough. I also need to decide what happens if a later order fails after the first succeeds, and check that a count of 1 still produces exactly one order.

The test moves to 2 vehicles and keeps its existing checks on the first placed order. It then reads history through OrderViewModel(home.application).getOrderHistory(). That call is asynchronous, so the test needs a way to wait on the result, and I use an await helper from the testing package. The assertion should fix the history's pricing tags, in order, to the placed order's own tag followed by "dedicated_order". That proves exactly two orders exist and that the second one is tagged "dedicated_order".